The OTP resend step in the Masterpass payment flow still relies on the old resender holder and the generic error flow. A failed resend needs to reach the payment screen as a specific resend-failed message. Then users learn their new code never arrived.

Right now PaymentOtpResendCollector takes its resender from viewModel.otpHolder. It suspends on a non-generic ApiResult and hands an OtpResendCallback both the continuation and the resender. An ApiError goes to viewModel.errorFlow through sendEvent. The rest of the payment code is moving to viewModel.accountChecker.checker, and the screen is driven by paymentEvents with PaymentMessages. The validate and 3-D Secure flows already emit there. So a resend failure that lands on errorFlow is out of step with them, and the screen may never surface it as a resend problem. I'll read the resender from accountChecker.checker instead. The new OtpResendCallback only takes a Continuation<ApiResult<Any?>>, so the suspendCoroutine type becomes ApiResult<Any?> and the resender argument goes away.

An error then emits PaymentMessages.ResendOtpFailed on paymentEvents. The error's description, built by the callback from responseDesc or errorDesc, is dropped here. I'd rather show one fixed message than the raw service text. Success still does nothing. The callback resumes with Success while the when matches ApiSuccess<*>. I still need to check how those two types relate, because an unmatched success would make the when fail to compile or miss the branch. The callback must resume exactly once, since suspendCoroutine throws IllegalStateException on a second resume. A test should pin down two things: a service error or an internal error emits ResendOtpFailed, and a success emits nothing.